Loading a transfer device (TG) from SKM 1.1 is missing. Users need to load locks and security areas either over a serial port or into a file for remote loading. This includes assigning numbers to locks and security areas that have none and binding them to a master key. The controller cannot yet ask the model for what such a load needs, so the feature cannot be built.

The 1.1 model interface currently exposes the permissions for a lock, a security area by id, and the related lookups. It gives the controller no way to assign a master key to security areas that lack one. It also cannot list the numberless security areas under a master key, collect the lock and area numbers already used for that key, or write back a new SecurityAreaNumber. It cannot mark an area as initialised or as loaded, or read the SecurityAreasRelation entries (medium and kind of rights) that the TG needs. The base Modelable is probably getting the lock-side counterparts: auto-binding locks, numberless locks, set_lock_nr, and the initialised/loaded flags. I'm adding the security-area versions here so both paths look alike, rather than overloading the lock methods with a type switch. The number getter returns a sorted list so the controller can pick the next free number without sorting again. get_locks_to_readress needs no exception and returns null when nothing was reset when an older file was opened.

Every implementing model, likely the HSQLDB 1.1 and later models, must implement these methods. Tests should check several things. Auto-binding should leave no area without a master key. A numberless area should get a number that isn't already used under its master. The initialised and loaded flags should persist. The relations returned should match the permissions for each medium.